The HTTP helper class that fetches JSON for the app is hard to read because of its names. The stream-reading helper is called readJsonMy, the POST helper keeps a local stream variable that is never assigned and only ends up returning null, and getGallery uses names like url2 and keyss. The retry counter is called timeOut though it counts attempts. Please tidy the names so the code says what it does, and keep the network behaviour exactly as it is now: retries, sleeps, null on failure, and the JSON that comes back.

Today GetDataImpl fetches data in two ways. sendGETRequest opens a connection with a 5000 ms connect timeout and hands back the stream only on a 200 response, swallowing every exception and returning null otherwise. sendPostRequest gets an HttpClient from NetworkImpl.getHttpClient, returns null if there is none, and then tries the request at most twice, sleeping 2000 ms after each failed attempt, including the last. The callers pass the resulting stream to a public static helper, readJsonMy, which builds the string and closes the stream. Nothing is broken in behaviour. The problem is that the names hide what the code does.

In sendPostRequest, mClient and in are declared as null up front, mClient is assigned on the next line, and in is never assigned at all. The closing comment says in is still null when the loop ends, so "return in" is really "return null" written indirectly. I fold the client declaration into its assignment under the plain name client, drop in entirely, and return null outright after the loop. Dropping the declaration also checks itself: if anything inside the loop still assigned in, the file would not compile. The counter timeOut is not a timeout. It counts tries against the bound of 2, so I call it attempts. The comment above the loop already describes two attempts and the extra 4 s on full failure, and that stays true because the bound, the increment and the sleep do not move.

readJsonMy becomes readJson. The "My" suffix says nothing, and the plain name matches what the method's own doc comment says it returns. Every call site in this file changes with it: the two request methods near the top, online and getGallery. The comment in sendGETRequest that names the method that closes the stream must change too, or it would point at a method that no longer exists. The method is public and static, so other classes could be calling it. No other file changes along with this one, so I still need to search the project for readJsonMy before I rename it. If a caller turns up, it has to move to the new name in the same step.

In getGallery, url2 and keyss are just url and keys. There is no first url in that method, so the 2 has no meaning, and the doubled s is only a slip. The values sent stay the same: the check_ip action and the appid placeholder go to the same address, and the call still goes through sendGETRequest.

I am not renaming by adding a readJson that forwards to the old name, or by keeping readJsonMy as a deprecated alias. The helper only exists to be called, an alias would leave two names for one thing, and the point here is fewer confusing names. The same reasoning rules out keeping the dead in variable "for later". Nothing reads it, and it misleads the reader into thinking the POST path might return a stream it had filled in somewhere.

Any check should show that nothing observable moves. readJson must return the same string for the same input and null for a null stream. sendGETRequest must still give null on a non-200 response. sendPostRequest must return null when no client is available, and after two failed attempts with the same total delay. getGallery must still send the same two parameters and log the same output.